WebViewCompat depends on a set of helper classes with unclear, opaque names for three things: feature checks, the current WebView package on API 26 and up, and loading the WebView provider. It should use the platform API and the readable, named compat provider layer instead, so the code is understandable and can be maintained.

Today WebViewCompat imports w1.ProviderFactory, w1.ProviderLoader and w1.WebViewFeatureInternal. On API 26 and up, getCurrentPackageInfo calls w1.ApiHelper26.getCurrentWebViewPackage. getWebViewProvider returns a ProviderFactory from ProviderLoader.getFactory(). Readers can't tell what these names mean, so I'm moving the class onto the named layer in webview.compat. That layer has WebViewProvider and WebViewProviderLoader.getProvider(). When no glue layer is present it returns a FallbackWebViewProvider, which reports no supported features and throws UnsupportedOperationException from getStatics and getWebkitToCompatConverter. The feature import becomes androidx.webkit.internal.WebViewFeatureInternal, and WebViewFeatureCompat switches to its isSupported method. On API 26 and up I call WebView.getCurrentWebViewPackage() directly. No wrapper is needed, because the call is already behind the SDK_INT >= 26 check. Below 26, the reflection path stays as it is.

Changing the return type of getWebViewProvider breaks every caller that expects ProviderFactory. I still need to find those callers and update them. A test should check these things:
- getWebViewProvider returns the fallback provider when no glue layer is present, and its supported-features list is empty.
- getCurrentPackageInfo still falls back to reflection below API 26.